In the material notice list, entries of media type "309001" sometimes show code rate, support format, words limit and vocal track rows that belong to a different item. This happens after scrolling, because recycled rows keep what an earlier "309000" entry displayed. "309001" entries should never show those rows, so the list no longer shows wrong data.

The adapter's bind logic branches on getMediaType(). In the "309000" branch it sets linear_code_rate_wrap and the related rows to VISIBLE or GONE depending on the data. The "309001" branch handles material type and the other fields but never touches those four wraps. The existing comment already says that a recycled holder keeps whatever visibility and text the previous item left. So a holder bound first to a "309000" item with a code rate still shows that row after being rebound to a "309001" item.

The simplest fix is to set linear_code_rate_wrap, linear_support_format_wrap, linear_words_limit_wrap and linear_track_wrap to GONE at the start of the "309001" branch, and update the comment to match. I could instead reset every row before branching, but that would touch the "309000" logic, which already handles itself. Media types other than these two probably still need a look, since neither branch would reset them. A test should bind a holder to a "309000" item with all four fields filled, then rebind it to a "309001" item, and check that all four wraps are GONE.